The stroke-drawing class used for the live indicator on IndicatePad is called StrokeRenderer2. The "2" says nothing about its role and reads like a leftover copy, so readers have to open it to learn what it is for. It should carry a name that states its purpose.

IndicatePad keeps a public field named indicator, typed as StrokeRenderer2. setIndicatorData builds a fresh one around a new PointRenderer and then hands it the StrokeHeader. The class itself holds a PointRenderer, a nullable header, and a composing flag, and it draws nothing until a header is set. It is used here as the indicator stroke. Its name is unclear, and the numeric suffix suggests a second version of something rather than a role. I'll rename it to IndicatorStroke, which matches the field name and how IndicatePad uses it.

This is a pure rename. It touches the class declaration, its constructor, and in IndicatePad the import, the field type and the constructor call. Behaviour stays the same. Because the field is public, any other place that refers to StrokeRenderer2 or to indicator's type probably needs updating too, and I still need to search the project for those uses. No new test is needed. The existing build and any tests of IndicatePad compiling and drawing as before are enough.